The upload-cover dialog no longer compiles against the current dialog component library. The builder setters it calls and the window's layout-size method are no longer available. It should build again while keeping the same tag, layout, theme, non-cancelable behaviour, and height sizing.

Right now createDialog configures the BaseDialog.DialogBuilder through setTag, setThemeRes and setBackEvent(false). Later, when the dialog is not cancelable, it sizes the window with LMDialogWindow.setLayoutSize, using WRAP_CONTENT width and contentLayout's measured height. The dialog library's API has moved. Other dialogs are being moved over at the same time, for example to DialogParams, dimAmount, animation and findViewById3. So these calls no longer resolve. I assign the builder's tag and theme fields directly. I replace setBackEvent(false) with setCancelable(false), and setLayoutSize with setSize, with the same arguments.

I am keeping this a one-to-one rename rather than restructuring the dialog, so its behaviour should not move. One thing I need to check is whether setCancelable(false) has the same meaning setBackEvent(false) had, which is blocking the back key. If it also covers outside touches, the dialog becomes slightly stricter, and I should confirm that before shipping. A test should confirm three things: the dialog builds with the expected layout, it ignores back presses, and when it is not cancelable the window height equals contentLayout's measured height.